The delivery handlers no longer line up with the model types that DeliveryApi uses. DeliverySlotsHandler still takes a StoreLocationList and builds DeliverySlot objects, while DeliveryApi's calendar calls and the delivery helper work with DeliveryResult and DeliveryDay values. The parsing code should produce exactly the result and day types the rest of the delivery flow expects, so the build compiles and parsed slots reach the callers unchanged. The parsing behaviour itself must stay the same.

Right now DeliverySlotsHandler keeps a DeliveryApi.StoreLocationList as its result and builds a list of DeliveryApi.DeliverySlot entries. It walks the weekdays in a fixed order, Sunday first, so the list index matches the weekday from 0 to 6. Each day starts as null and is filled inside a try. It also builds a separate minDateSlot from calendar.minDateSlots, and if calendar or minDateSlots is missing, dayOverride keeps its earlier value. Elsewhere, DeliveryApi.fetchCalendar already takes a ResultCallback<DeliveryResult>, ZapietDeliveryHelper keeps a DeliveryApi.DeliveryResult in its locations field, and its date and time methods take DeliveryApi.DeliveryDay. The handler's type names are the odd ones out and probably no longer resolve.

I could bring back StoreLocationList and DeliverySlot as aliases or thin wrappers. That would leave two parallel models for the same data and make callers convert between them. So I am moving the handler to DeliveryResult and DeliveryDay: the field, the constructor parameter, the days list, each per-day object and minDateSlot. The loop order, the null starting value per day and the minDateSlots override logic stay as they are. I still need to check that DeliveryDay offers the same setters the handler calls, such as setDay and the times setter, and that DeliveryResult has the fields the handler fills.

The same mismatch runs through the sibling code, so it has to move together. StoreLocationsHandler and CalendarResponseHandler switch to DeliveryResult, with PickupLocation and DeliveryDay for their items. StoreListAdapter switches to PickupLocation, and the CalendarResponseHandler doc comment needs updating. A test should feed a sample slots response and check that the result is a DeliveryResult with seven DeliveryDay entries in Sunday-first order. A day absent from the JSON should probably leave its position empty rather than shift the later days. A response with no calendar block should leave dayOverride untouched.